The permission handling in AIHomeActivity is hard to follow. The boolean in onRequestPermissionsResult is named as if permissions were granted, yet it becomes true when any permission is denied. The field doc comments are also attached to the wrong fields. Please make the code read correctly so future maintainers don't misread the denial branch or the meaning of pendingViewId being zero.

In onRequestPermissionsResult, the local isGranted starts false. It is set true as soon as any grant result equals PERMISSION_DENIED, but only when the request code matches this.requestCode. When it is true, the activity shows the foundPermissionTips toast. Otherwise it goes on to the pendingViewId path. The behavior is correct, but the name says the opposite of what the value means. I'll rename it to anyDenied and keep the loop, the break and the branch structure exactly as they are. Flipping the value instead would have meant inverting every use, which is riskier for no gain. A mismatched request code still leaves the flag false, so it falls into the else path as before.

The field comments are also misplaced. "All of the permissions we would like" sits above requestCode instead of the permissions array. "Zero means no target is waiting" sits above extraCode instead of pendingViewId. I'll move requestCode above that comment and fold the zero note into pendingViewId's comment. This is purely a readability change. A test would only need to confirm that a denied result still produces the toast and a fully granted result still reaches the pending-view handling.